The ride code and ID code screen does not show a scannable code. When a code is active, the page draws the server's code content as plain text on a white square, so gate readers cannot scan it. The page should display a real QR code built from that content, keeping the content as the image description, the 60-second auto refresh, and tap-to-refresh. Separately, when activating the bus code fails because the user has not completed real-name verification, the user currently sees only a generic error dialog. They should instead get the prompt that leads them to verify.

Right now `showCodeImage` sets the content description to the code and then calls `createCodeBitmap`. That method builds a 600×600 white bitmap and lays the code string out with a `StaticLayout` at text size 36, centred, with 40px padding. The comment on `showCodeImage` admits the project had no QR encoder, so the "code" is only readable by a person. A bus gate needs an actual QR code, so the image has to come from a real encoder.

I'll use ZXing's `QRCodeWriter`. I'm assuming the `com.google.zxing` core library is on the classpath or gets added to the module's dependencies. That still needs checking in the build file. I'll encode with UTF-8 as the character set so any non-ASCII content survives, and set a margin of 1 so the code fills most of the image. The encoder returns a `BitMatrix`. I'll copy it into an int pixel array of black and white and push that into an ARGB_8888 bitmap with `setPixels`. For 600×600 that is cheap enough to do per refresh. The `Canvas`, `StaticLayout` and `TextPaint` imports can go.

I'll keep the size as a parameter, 600 as before, and keep the null guard that turns a null code into an empty string. `encode` can throw `WriterException`, for example when the content is too long for a QR code. I'll catch it in `showCodeImage` and leave the previous image in place rather than crash. The content description is still set before the encode attempt, so accessibility and tests still see the current code even if encoding fails. An empty string deserves a look: ZXing may reject empty contents with an exception that isn't a `WriterException`. This probably only matters if the server ever returns an empty code.

The second gap is in the activation response handler. Success triggers `requestBusCodeQR` and `requestAccountMoney`, and every other code falls through to a generic ensure dialog showing the RPC message. The server returns "100021" when the user hasn't done real-name verification. I'll add a constant `CODENEEDREALNAME` for it and branch to the existing need-realname dialog so the user is sent toward `RealManActivity`-style verification. This activity already imports a `DialogsHelper`, but the one with `showNeedRealnameDialog` appears to be the one in `appforward`, which has the same simple name. To avoid a clash I'll refer to it by its fully qualified name.

Other pieces are moving alongside this. The card service URL is read from a system property so tests can point it at a local server. `ToastUtil` passes an empty string instead of null to `makeText`, which presumably avoids failures under Robolectric. Neither changes this activity's code, but both are needed for the test to run end to end.

The test should open the ride code from the main screen's centre button as a verified user, then activate. It should wait until the activated container is visible and the image's content description is non-empty, and check that the drawable is a `BitmapDrawable`. It should also confirm the balance text reads "账户余额：￥0.00". Then it clicks the image and asserts the description changes to a different non-empty value. That proves tap-to-refresh re-fetches and re-renders. It would also be worth covering an unverified user hitting activation to see the real-name prompt rather than the generic dialog.